The message model behind the global chat is named PersonalChatMessage. That is misleading, because the codebase also has a separate personal-chat path with its own writer and view model. Anyone reading ChatViewModel, the send and emoticon click listeners, the shutdown receiver or the global chat fragment could easily think global messages are personal ones. I want the global chat model's name to match what it is, used consistently everywhere it appears. The app's behaviour should stay exactly as it is.

ChatViewModel keeps the global chat list as a List<PersonalChatMessage> in `chats` and in `chatsLiveData`. Its static sendMessage builds a new PersonalChatMessage, sets the chat type from a PersonalChatType, and fills in the message and emoticon. The int flags work like this: bit 2 resets the message to "", and bit 4 resets the emoticon to PersonalEmoticon.NULL. Both defaults are applied before the null checks. The type is plainly the global chat model, and PersonalChatViewModel sits nearby with its own writer, so the name reads as a different kind of message.

I am renaming the class itself to GlobalChatMessage and updating every place that references it. The other option is a subclass or alias, but that would leave two names for one thing and keep the confusion alive. The nested enums PersonalChatType and PersonalEmoticon keep their names for now. Renaming them would reach into every caller, including PersonalChatViewModel, which uses PersonalEmoticon for its own defaults. That can be a separate cleanup. The logic stays the same: the same flag bits, the same defaults, the same setChatType call.

Everything that imports the model has to move with it. That includes MessageSendClickListener, EmoticonClickListener (which also imports the nested PersonalEmoticon), ShutdownReceiver, PersonalChatViewModel and GlobalChatFragment with its click handler. The adapter, the listener and the writer classes probably need a look too. If the model is mapped from Firestore by class, the field names must stay as they are so stored documents still deserialize. A test should check that sendMessage with flag 6 produces an empty message and the NULL emoticon, that flag 0 keeps the arguments, and that a round trip through the chat observer still delivers GlobalChatMessage instances.